MyToolsListFragment no longer compiles. The repair-order confirmation dialog passes a `key` argument to `DialogButton`, but that name no longer matches its parameter. The OK and Cancel buttons must keep carrying their action identifiers so that the repair flow still works.

In MyToolsListFragment, the repair dialog builds two `DialogButton`s by named argument. The OK button gets `text`, `key = ACTION_OPEN_FOR_REPAIR` and an `item` of `OpenForRepair(url, browserPackageName)`. The Cancel button gets `text` and `key = ACTION_CANCEL_REPAIR_ORDER`. The dialog button's identifying parameter is now `itemKey`. The other call sites I'm aligning, in DocumentsOverviewFragment and ScannerFragment, already move to `text` and `itemKey` in place of `title`, `key` and `action`. So the `key` name here no longer resolves.

The fix is to rename the argument to `itemKey` on both buttons and leave the values alone. `text` and `item` already match, so nothing else in this dialog changes. Switching to positional arguments would only tie the call to parameter order. A test should check that tapping OK still delivers `ACTION_OPEN_FOR_REPAIR` with its `OpenForRepair` payload, and that Cancel delivers `ACTION_CANCEL_REPAIR_ORDER`. Any remaining `key =`, `title =` or `action =` uses of `DialogButton` elsewhere probably need the same rename.